The phone home screen is too bare. It shows only the channel group order, the catalogue categories and the settings and sources entries. The live channels, promos, pending films and series, the current item, the saved landing order, the catalogue error, the empty notice and the refresh state all arrive at the home route and go unused. Home should draw all of them as one feed.

Today the static `homeScreen` helper in `ComposeUtils2` takes a long list of inputs, from `currentItemId`, the player callbacks and `refreshing` through `setFavorite` and `onModelScope`, plus the ones before them. It then calls `HomeScreenUi.HomeScreen` with only six of them: `channelGroupOrder`, `catalogue`, `onCategory`, `loadCategories`, `onSettings` and `onSources`. So the problem is not missing data but a call site that drops it. I plan to route the call to `CatalogueFeedKt.homeFeed` and pass through the home channels, `catalogueError`, `landing`, `emptyNotice`, `promos`, pending movies and series, `currentItemId`, the movie, series, player and `playVod` callbacks, `refreshAll`, `loadVodCategory` and the existing navigation callbacks. I will also update the class comment so it names the feed.

`refreshing` is a set, but the feed only needs to know whether anything is refreshing, so I pass `!refreshing.isEmpty()`. The callee takes two trailing int arguments, and I pass 0 for both. The layout editor and settings changes that go with this (`landingBadge`, `onSettings12`) need checking so they fit the same saved shelf order. A test should check that an empty `refreshing` set means not refreshing, and that `landing` and `catalogueError` reach the feed unchanged.